When the Google Pay subscription lambda resumes, it closes the wallet pay item by posting straight into the event stream of the view model's `mcoEvents`. The close event should go through the React bridge event manager that the view model already holds, so that every wallet events follows one path. The lambda class should also stop being visible outside its module.

Right now `SubscribeSuspendLambda.invokeSuspend`, on its first step (label 0), calls `getOrThrow` on the result and sets label to 1. It then posts `WalletPayCloseItem()` to `repository.mcoEvents.events`. That skips `PayWithGoogleViewModel`'s `mcoEventManager`, a `ReactBridgeViewModel`. The manager is private, so the lambda has no way to call it. I'll make `mcoEventManager` a public `val` on the view model and have the lambda call `mcoEventManager.handleMessage(WalletPayCloseItem())`. Any bridge-side handling of the message then runs too, which a bare post bypasses.

Another option is to add a forwarding method on the view model. But the lambda already reaches into its public fields, so widening the existing property is the smaller change. To keep that wider access from spreading, I'll mark the lambda class `internal`. The step logic stays as it is: label 1 just rethrows failures, and any other label throws. Other places that still use `mcoEvents` for this event probably need a look. A test should check that one resume at label 0 sends exactly one `WalletPayCloseItem` to `handleMessage` and nothing to the old events stream.